The generated data-binding classes, BuyCardBinding among them, mark nullability with the annotations `@g.b0_2` and `@g.a0_2`, and nothing about those names says what they mean. Readers cannot tell which fields and parameters may be null. Lint and Kotlin callers probably also fail to treat them as nullability hints. The fix is for these classes to use the standard AndroidX nullability annotations, so the nullable or non-null contract on the static tables, view fields, listeners, constructor arguments and setters is clear and tools can check it. Behaviour must stay exactly the same.

Across BuyCardBinding and the other binding classes, `@g.b0_2` is placed where a value can be absent. That covers the `sIncludes` table (initialised to null), `sViewsWithIds`, the `clickListener` field, the `bindingComponent` constructor argument, the `variable` argument of `g1`, and the view model passed to `setViewModel`, which the comment says may be null. `@g.a0_2` sits on `container`, `priceText` and the `root` view. The placement shows that b0_2 means nullable and a0_2 means non-null. The names themselves are unclear, though, and Android tooling probably does not recognise them. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could add a local alias or a comment explaining g.b0_2 and g.a0_2. That would keep an annotation that only this codebase understands. The AndroidX annotations are the ones the data-binding runtime and Kotlin interop already expect. In BuyCardBinding I will write them fully qualified, because that matches how the file already names types such as `androidx.databinding.l_2` inline. It also avoids new imports. Files that imported `g.a0_2` and `g.b0_2` directly, like MineHeaderBindingImpl, should swap those imports for the AndroidX ones, so the short forms still resolve.

Nothing at runtime changes. Annotations do not change bytecode behaviour here. The `g1` logic, the six-slot `m0` call, the `sViewsWithIds` entry for `buy_gradient_bg` at slot 5 and the dirty-flag handling in `setViewModel` all stay as they are. The mapping has to be applied in the same direction everywhere: a swapped Nullable/NonNull would silently mislead callers. I still need to check whether anything else references `g.a0_2` or `g.b0_2` before those annotations could be dropped. A compile of the module is the main check. A lint or Kotlin call site passing null for the view model should still be accepted, while a null `root` should now be flagged.